In the player activity, the field that holds the resolved theme is named `lastListIndex`, but it has nothing to do with a list position. It holds the theme id used to style the action bar and to build the "listening to" share fallback text. The name misleads anyone reading the share or onStart code. The sibling player activity has the same problem with a field named `playerType`, which is easy to confuse with the real player-type preference. Both fields should be renamed so that each name says what the value is. Behaviour must not change.

Right now `lastListIndex` starts at -1. The comment already says -1 means "not yet chosen." In onCreate, if the field is still -1, it gets `ActivityHelper.getThemeId(this)`. After that it goes to `applyTheme` and, in onStart, to `applyActionBarTheme`. The two share paths pass it to `ActivityHelper.getAppTitle` as the fallback when there is no title. Every use treats it as a theme id, so the name is the only thing wrong. The sibling activity's `playerType` is worse, because its onStart also sets `streamType = PodcastPreferences.getPlayerType(this)` a line away from the field. A reader could easily mix the two up.

I'll rename the field to `themeId` in both activities. That matches the name the helpers use for this value, and the existing comment already describes it that way. I considered keeping the old names and adding comments, but that leaves call sites like `getAppTitle(this, lastListIndex)` still reading wrong. Extracting a getter would add surface area without a real benefit. The field is package-private, not private, so I need to check whether anything else in the package reads or writes `lastListIndex` or `playerType` on these classes and update those references too.

Edge cases stay as they are. The -1 sentinel and the lazy assignment in onCreate keep the same semantics. onStart still uses whatever value onCreate resolved. Nothing new needs testing. The behaviour worth pinning down is that the action bar theme and the share fallback title still come from `getThemeId`, and that a value set before onCreate runs is not overwritten.